The H-sing song fragment is out of step with how its base song fragment and the event bus subscriber now receive bus events. Its area filter no longer lines up with the base fragment's event method. Rank events should again reach the base fragment only for the saved rank area, or for the current area when no area is saved.

HSingFragment overrides onEvent(BusEvent). If the fragment has no activity, it drops the event. Otherwise it reads "key_rank_area_name" from UserPrefs and casts the payload to a String area. It forwards to super only when that area is null, equals the saved area, or the saved area is empty and the area equals AreaUtils.getCurrentArea(). The subscriber callback now appears to be bindFooter(BusEvent); FriendsRecAdapter implements EventBus.Subscriber through it. BaseSongFragment probably uses the same name, so this @Override on onEvent no longer matches anything, and the super call has no target either.

I will rename the override and the super call to bindFooter and keep the filter body as it is. A leftover onEvent that just forwards would be dead code that is easy to confuse with the real callback. I still need to confirm that BaseSongFragment really declares bindFooter with this signature. A test should check three things: a null area is forwarded, a mismatched area is dropped, and with no saved area only the current area gets through.